The S2S bid request callback still depends on the app's own network callback types and on the generic StatsRecord, whose fields are reused under unrelated names (name for country, label for request id, and so on). Ad strategy, reporting and bid code are moving to the ads library's network callback contract and its dedicated ad extra-info type. The bid callback needs to follow, so that it compiles against the shared request path and carries the strategy metadata under meaningful names.

Right now S2SBidRequestCallback implements the app-side RequestCallback, fails through onFailure(RequestError), and keeps a StatsRecord as its config. S2SBidManager is switching to build an AdExtraInfo from the first placement entry and to send the request through ApiServiceManager's bid call. AdRevenueUtil.subscribeWithLifecycle now takes an ICallback<T> and hands it to RequestHelper.request. Because of that, this callback has to become an ICallback. If it stays a RequestCallback with a StatsRecord config, the constructor call in S2SBidManager and the subscribe call both stop compiling. So I'll make it implement ICallback, change the config field and the constructor parameter to AdExtraInfo, and change the failure override to take ApiException. The failure body still only reads getMessage() and builds an empty LongSparseArray for the listener, which I assume ApiException supports. I won't keep an adapter between the old and new types. The sibling callbacks, CompletionCallback and DataRequestCallback, already switch over the same way, so converting this one directly keeps everything consistent. I also need to check that the success override matches ICallback's signature, since it isn't in the hunks here.

Edge cases: config may be null when the placement list is empty or its first entry is null. Wherever config reaches reporting, applyRequestInfo already accepts a null AdExtraInfo. A test should confirm that a failed bid still gives the listener an empty result and a defined duration, and that a successful bid reports country and request id taken from the AdExtraInfo.